The factory for PaymentMethodRouterImpl, like its sibling factories across the app, implements a Supplier type and takes a Provider type from ad hoc packages with inconsistent names. It should plug into the standard Dagger injection contracts so the dependency graph wires it the same way as every other factory.

Right now PaymentMethodRouterImpl_Factory implements a Supplier imported from a package called factory. It holds a Provider of DirectionProviderImpl imported from a package called provider. Other factories use similar but differently named packages: injection.Supplier with providers.Provider, or factory.Supplier with inject.Provider. That is probably why they don't line up with each other or with Dagger. The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause to Factory<PaymentMethodRouterImpl>. The providerProvider field and constructor signature keep their shape.

I could unify on one of the homegrown names instead, but that would still leave the factories outside Dagger's types. The same swap has to go through every _Factory class, including the card, pin, profile, review-service and remote-resource ones, so nothing is left on the old types. A build should confirm the component compiles. A check should confirm that get() still returns a new router each call and resolves DirectionProviderImpl lazily through the provider.